On the user settings screen, three things misbehave. Confirming logout while offline still attempts to log out, even though the network check has just warned that there is no connection. Declining the runtime permission prompt for request 110 still runs the code meant for a granted permission. And the update dialog can carry a stale cancelled state from an earlier prompt into a new one. Each flow should respect what actually happened.

Today, when the user confirms the logout dialog, the listener calls checkNetwork() and then calls logout() unconditionally, so logout runs with no connection. I want logout to run only when NetworkUtils.isConnected reports a connection. checkNetwork() probably only alerts the user and returns nothing useful, so asking NetworkUtils directly is simpler than changing what checkNetwork returns. In onRequestPermissionsResult for request code 110, onPermissionGranted(permissions[0]) is called whatever the user chose. I'll guard it with grantResults being non-empty and its first entry equal to PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request delivers empty arrays, and indexing into them would throw. That needs the PackageManager import.

When the update dialog is shown inside run(), updateCancelled is not cleared, so a cancel from an earlier prompt can probably still affect a later one. I'll reset it to false right before showCustomDialog. Tests should check that logout doesn't run when offline, that a denied or empty permission result doesn't call onPermissionGranted, and that a second update prompt starts with updateCancelled false.